When I add a video to a sticker pack, the picker opens the device's internal media store, so the videos I recorded or downloaded don't show up. Separately, if the pack's metadata file can't be written, saving carries on as though it worked. The picker should list the user's own videos, and a failed metadata write should stop the save.

The pick intent built when isVideoAppInstalled() is true points at MediaStore.Video.Media.INTERNAL_CONTENT_URI. That collection probably holds only system media, not the user's camera or downloaded clips, so the gallery comes up nearly empty. Switching to EXTERNAL_CONTENT_URI targets the user's shared videos. The capture intent and its stale-file deletion stay as they are. The test for the video chooser should check that the wrapped ACTION_PICK intent's data equals EXTERNAL_CONTENT_URI, not only its action.

In the save path, StickerPack.writeMetadata returns void and swallows both IOException and JSONException. The copy loop over addUris then runs against a folder with no valid metadata. I'll make writeMetadata return true only after flush and close succeed, and false otherwise. The save returns null when the write fails. Any other callers of writeMetadata, and how a null result from the save is handled, still need a look.